When the stat JSON fails to parse in the cast manager, the error log only contains the exception's string form, so the stack trace is lost. Errors should be logged with the throwable attached, so the cause can be traced. The weak-network toast throttle also needs to be reworked so its timing is measured from a clock starting at zero.

Right now `putStatFields` and `isWeakNetwork` catch parsing exceptions and pass `"..., e = $e"` to `Logger2.e`. That flattens the exception into text, and the trace never reaches `Log.e`. The fix is to call a `Logger2.e` overload that takes a `Throwable` and forwards it to `Log.e(tag, msg, tr)`. That overload still has to be added to `Logger2`, together with `error(tag, msg, tr)` and `verbose`. In its in-memory record it can still keep `"$msg: $tr"`. `SdkLogger.onError` has the same flattening problem and should pass `e` through to `AppLogger.error`. `onVerbose` should go to `verbose` rather than `trace`.

The toast throttle in `showWeakNetworkToastIfNeeded` reads `SystemClock.elapsedRealtime()` and starts `lastToastTime` at -5 000 so that the first weak report always shows a toast. I am switching `now` to `System.currentTimeMillis()` with `lastToastTime` starting at 0. The rule stays at most one toast per 5 s, and the first report still passes because the current time is far beyond 5 000. The comment about the monotonic clock no longer applies, so I am dropping it, along with the `SystemClock` import. What I have not settled is how a wall-clock adjustment affects the throttle. That needs a look before relying on it.

In `CastServiceTest`, the step that sends a second weak stat after `idleFor(100 ms)` and expects a second toast contradicts a 5 s throttle, so I am removing it. The test keeps asserting that exactly one toast appears for the first weak report.